The settings, account, change-password, subscription and paywall tests build their view models by hand in a test helper, copying how the app's component is meant to wire them. They never go through the app's real start, navigation or dependency wiring, so a wiring mistake or a broken screen path goes unnoticed. These jobs should instead be checked from the app's start: sign in, open Settings, then Account, rename, change password, see the plan, sign out and delete the account. The helper should keep only the replacement server and the app's own login.

Today AuthGraph does two jobs. It starts the replacement server and offers logIn, which runs the app's LogInUser against it. It also hand-assembles GetAccessToken, SignUserOut, GetAPIUser and GetCurrentUser, then exposes products(), settings(), account(), changePassword() and subscription(), each building a view model from those pieces. The class comment says this exists "until the app's DI component is compiled". That is the problem. Tests written against these factories check a wiring I typed out myself, not the one the app ships. They also skip the screens and navigation that lead a user to each job.

With an app-start harness available (AppStart, Screen, waitUntil), I can drive the real app. I sign in through signInSubscribed, tap "Settings", then "Account", and assert on what the screens show. I prefer that to keeping the factories and pointing them at the component. Each view model test would still miss how the user gets there, and the hand-built graph would keep drifting from the real one. So I remove the factories and everything that only they needed. That means the DataStoreRepositoryImpl settings, the access-token, sign-out and API-user use cases, and the RC product, restore and user use cases. It also means MyLibraryDBRepositoryImpl, DeleteLocalFiles and the view model imports. The wildcard import of the user API use cases narrows to LogInUser, which logIn still uses. The server, the database, UserRepositoryImpl, UserDBRepositoryImpl, the token manager and CheckNetworkUnavailable all stay, because logIn depends on them.

Whatever depended on those factories needs a home. Settings, account, rename and password behaviour go into a settings jobs test. The paywall's sign-out and a subscriber's plan under "Subscription and Billing" join ProductScreenTest. Any other callers of products(), settings(), account(), changePassword() or subscription() still need a look so nothing is left calling a missing member.

While moving the delete-account path I looked at DeleteUser again. It signs the user out only when it has not already refreshed the token. So a delete that succeeds on the retry after a refresh leaves the cached user and tokens behind. Once the test drives the real screens, that shows up as the app not returning to sign-up. I make the sign-out unconditional once the response is final.

The tests should pin down several things. After signing out from settings or from the paywall, "Create Account" appears, and after signing out from settings the UserNoTokensDto table in the app database holds no rows. Renaming to an empty name keeps the dialog open, and a real name shows the server's new value. A password change is refused on a mismatch or a wrong current password, and succeeds with the correct one. The "Staging Server" switch shows to the demo admin but not to another user. A subscriber sees "Your subscription is active" with the days remaining.